The media-pick result listener passes the picked item through `a.H0` from `h.a.a.a`, a helper whose name says nothing about its purpose. Other screens use the same helper for JSON. It should call the JSON library directly, with the same behaviour, so the code is readable.

In `onResult`, the listener takes the first `LocalMedia` and stores its duration in whole seconds, truncated (125900 becomes 125). It then passes `result.get(0)` to `a.H0` and ignores the return value before reading `getRealPath()` for the upload key. The helper's name is unclear. Elsewhere in the project `a.H0` is used where a JSON string is expected, such as the "resource" intent extra and the "historyKeywords" preference, and `a.T` and `a.H` parse JSON back. So it is probably fastjson serialization, and `JSON.toJSONString` is the direct equivalent.

I keep the call even though its result is unused. Removing it would change what runs, for example if serializing a `LocalMedia` throws, and I want parity first. Whether to drop it can be decided separately. The same swap goes into `MediaPickResultListener`, `ComponentLibraryFragment`, the create activities and `UserSession`. I still need to check that fastjson is a direct dependency. A test should confirm that a picked item still sets the truncated duration and reaches the upload with its real path without an exception.